The obstacle code is named after things it does not do. Track keeps the pipes the duck flies through in a list called "particles", spawned with a "particle" method, and the per-frame collision check is named as if it looked up a bonus. Level's end-of-run timer and its collision history are named "bonus" and "lane" state too. This makes the run logic hard to follow and easy to misread. The names should describe obstacles, collisions and the end-of-run countdown. Gameplay must stay exactly as it is, and the run tests must keep passing under the new names.

Today Track holds a Vector named particles that only ever contains Obstacle instances. spawnParticle creates an Obstacle and activates it at the given x and minY with a fixed 150, so it ignores its type and maxY arguments. bonusAt ignores its argument and walks the list. For every obstacle within 100 px of Level.duck.xPos it returns the last positive checkCollision result. Level stores that result in lastBonus and prevLane, and counts a point when prevLane is 1 and the new value is 0, which is leaving a gap. bonusActive, bonusTimer and bonusType are the end-of-run countdown described in their own comments, and Duck starts it through activateBonus. None of these names matches what the code does.

I'll rename everything consistently rather than add aliases next to the old names. Aliases would keep the misleading names in circulation. While I'm in Track, I'll drop the redundant null assignments in the constructor. I'll also rewrite the removal loop condition from "count-- - 1 >= 0" to "count-- > 0". Both compare the pre-decrement count against one, so the backward walk and its removals stay identical. The unused parameters of spawnObstacle and checkCollisions stay as they are, because changing signatures is beyond a rename.

The tests in this file reach into Level.lanes directly. They clear and inspect the obstacle list and spawn obstacles at chosen positions, so they must switch to the new field and method names. Their assertions should stay untouched, because they are what proves behaviour didn't change. The first flap spawns at least five obstacles, flying through a gap scores a point, a hit ends the run with the state at 2, and a hit registers across the obstacle's width. Other callers of the old Level and Duck names probably need a search too.